The open-class tab of the training-class screen builds its course rows from a course model that is separate from the one the sign-up screen reads. A class's place, enrol code and approval status are therefore kept under different names on each side. The list and the "我要报名" button should work on the same training-class course info that sign-up expects. That way, tapping enrol opens sign-up for the right class with its code.

Today the trainclass `CourseInfo` holds cutOffTime, examTime, inTrainee, place, unit and verifyCode, but it has no image URL and no site. The open-class list is `BestNewFragment`, with `EnrollListAdapter` and the enrol click handler. It uses the other `CourseInfo` from the course package, with its own names such as location, enrollCode and enrollStatus. Sign-up expects the trainclass type, so the two sides don't meet. Adding a whole new model or a converter would only add more duplication. The simpler fix is to move the list onto the trainclass class and map onto its existing fields: location goes to place, enrollCode to verifyCode, enrollStatus to inTrainee, and examinationTime to examTime.

To make that work, I add `imageUrl` with a setter, and `site` with a getter and setter, because the fragment copies both from the server entry. Then I switch the imports in the adapter, the fragment and the click handler. The status check still treats null, empty or "N" as not enrolled. A test should tap "我要报名" on row 1 and assert that sign-up opens showing "技术骨干提升班". It should also assert that the list titles read "[2026 新任经理培训班, 技术骨干提升班]".